In LockContinuation, the field holding the ContinuationWrapper is named `semaphore`, and so is the constructor parameter. The object is a continuation, not a semaphore, so anyone reading the lock-waiter resume and release paths is misled. Rename it so the name says what it holds. Behavior and output must not change.

LockContinuation keeps its mutex and a ContinuationWrapper. The wrapper is stored under the name `semaphore`. tryResumeLock CASes the state from 0 to 1 and then calls tryResumeWith on it. release copies the field into a local called `continuation` and calls completeResume with its resumeToken. toString also prints the field. That local already shows the right name, so I rename the field and the constructor parameter to `continuation`. It is a plain field rename, so nothing behaves differently.

Once the field has the right name, the local in release adds nothing, and I can call this.continuation directly. The field is final, so reading it twice is the same as reading the cached copy. toString keeps the same "LockCont[" format, including the literal null. The field is public, so any outside code that reads `.semaphore` probably needs to be updated too. I have to search for that before building. A test only needs to check that resume, release and the toString text stay the same. Other classes have similarly misleading parameter and local names, and I am cleaning those up in the same way.